Several table-maintenance paths in DataDictTable give wrong results or crash. A cloned table can hold the same field twice. Binary fields carried over to a modification table land in the wrong place. Resolving a modified field or join relation fails with a bare NullPointerException when no match exists. Cleanup of unused joins keeps dead joins and drops live ones. Deleting a relation does not remove its custom calculation field. Each path should behave correctly, and an unresolvable field or relation should raise a clear CboError. Bad schema metadata otherwise spreads into saved dictionaries.

The clone path builds the new table's fields by walking m_MapName2Field and adding a fresh DataDictField for every non-null value. That map is keyed by name, and the same field object can probably sit under more than one key. When it does, the clone gets duplicate copies. I do not want to switch to iterating m_FieldArray, because the existing comment says clone order follows the map and other code may rely on that. So I'll track which source objects are already copied in an IdentityHashMap. Identity is the right test here, not equals: two distinct fields that happen to compare equal must both still be copied.

For binary fields moved onto _modTable, the code resets m_table and then calls addField. A binary field should go through addBinaryField instead, which probably files it in the binary collection rather than the ordinary field array. I should confirm that addBinaryField does not also require the name-map insert that addField performs.

In the modify-origin resolution, modOriginTable.findField can return null, and the next line dereferences it through getTableId. The same thing happens in confirmJoinRelationId when findRelationByAttributes finds nothing. In both places I'll throw CboError 145752277 instead of letting an NPE escape. For the field case the message is "resolved and modifying tables are different", since that is the real cause. For the relation case it is "resolvedRelation is null". Failing loudly is better than skipping, because continuing would write wrong table or relation IDs.

The unused-join sweep is the most wrong piece. The condition deletes a join when its from-table is not in use OR when its inverse table IS in use, so the second half is missing a negation. There is also a second problem: tableIdInUse probably scans m_JoinArray, so the join being checked always counts as using its own two tables. My plan is to remove the join at nIdx, evaluate both negated checks, re-insert it at the same index, and only then call deleteJoin. Putting it back before deleteJoin keeps the indices stable and lets deleteJoin find it the way it expects. One risk: if tableIdInUse throws, the join stays out of the array. I should check whether that method can throw here; if it can, the re-insert belongs in a finally. I also need to check that the loop direction still works when deleteJoin shrinks the array.

The custom-calculation removal tests isFlagSet(2) or isFlagSet(3) to mean "custom calculation". Those are relation types, not flag bits, so the test becomes getRelType() == 2 or 3, still excluding relations with flag 1.

Tests should cover:
- a clone of a table whose field is mapped under two names, which must end up with one copy;
- binary fields ending up as binary on the mod table;
- an unresolvable field and relation each raising CboError 145752277;
- join cleanup deleting a join only when one of its ends is otherwise unused, and keeping the order of the remaining joins;
- deleting a type-2 or type-3 relation removing its field.